The gallery screen no longer compiles against the updated helper APIs. The orientation check has moved to an extension form on the stored orientation value, and the slider indicator's view pager property can no longer be assigned directly. Restore a building gallery with unchanged rotation tracking and page indicator behavior.

When an instance state is restored, GalleryActivity reads lastOrientation from the saved bundle. It then derives a "Portrait" or "Landscape" label by calling a free function, isPortrait(lastOrientation), and passes that label to the rotation-begin tracking event. Later it connects the slider indicator by assigning binding.sliderIndicator.viewPager = binding.sliderPictures. Both call sites depend on signatures that are changing elsewhere in the project. The orientation helper is becoming an extension, so the call turns into lastOrientation.isPortrait(). The indicator probably now offers only a setViewPager method, which may be there because it does more than store the pager, or because the property is no longer publicly settable. I want to call that method rather than reach into a field.

The condition itself stays the same, so the label for each orientation value should not change. Other callers of the old free isPortrait probably need the same update, and I still need to check for them. A test should confirm that restoring with a portrait orientation produces the "Portrait" label, and that after setup the indicator follows the pager. The existing "pager_index_0" contentDescription check covers the starting page.